The add-address screen has two parallel pairs of loading callbacks, numbered ones used while adding and the plain showLoading/hideLoading pair used while editing. This is confusing and out of step with the other views. Adding an address should use the same loading callbacks as editing, and the progress message should still say "adding" or "modifying" as appropriate.

Right now AddAddressPresenter.addAddress calls addressView.showLoading2() before the request and hideLoading2() in onError. The activity implements showLoading2 with the msg_adding_address string and the unnumbered showLoading with msg_modifing_address. That split exists only to pick a message. The view already knows whether it is editing, so I'd rather have a single showLoading/hideLoading pair. In that pair the activity picks msg_modifing_address or msg_adding_address from its editing flag, and the numbered methods go away. The alternative is to keep two method pairs and make the presenter choose the text. That spreads a UI detail into the presenter, and other screens such as AddCarInfoActivity are being reshaped the same way.

In this presenter the change is just switching the two calls to showLoading() and hideLoading(). The view interface has to drop showLoading2 and hideLoading2, and probably any other implementers need a look. The success path probably dismisses the progress too, so I should check that it doesn't still call a numbered method. A test should pin down three things: addAddress triggers showLoading, an error triggers hideLoading followed by showAddressError, and in add mode the activity shows the adding message rather than the modifying one.